When a user takes a screenshot of the product details page, the view model already picks a favourite or share offer. The screen never shows that offer, though. The bottom sheet only opens when the selected store's details are chosen, so the screenshot prompt silently does nothing. The sheet should also open for the favourite and share offers. It should show the page's own heart action or share action. Tapping it should close the sheet and favourite or share the product, marked as coming from the screenshot prompt, so users get the nudge the screenshot was meant to trigger.

Right now `ScreenWithBottomSheet` gets `content?.storeSelection` narrowed with `as? StoreSelection.Selected`. Any other selection becomes null and no sheet appears. The screenshot effect calls `viewModel.onScreenshotTaken(productCode)`, and the comment says this preselects the favourite or share sheet. So the state probably already holds `StoreSelection.Favorite` or `StoreSelection.Share`, but the cast drops them. The cause is that narrowing, not anything in the view model.

I'll pass the whole selection through and branch with an exhaustive `when` inside `bottomSheetContent`. `Selected` keeps rendering `StoreDetailsSheet(selection.store)`. `Favorite` renders a `TopBarIcon` with `HEART_ICON_UNSELECTED` in petrol. `Share` renders a `ShareButton`. Each tap first calls `viewModel.onSheetDismissed(true)` and then `onFavoriteClick(product, true)` or `onShare(productCode, shareLink, true)`. The trailing `true` probably marks the action as coming from the screenshot, and I still need to check the view model signatures. I'm reusing the page's existing heart and share widgets rather than building a new sheet layout, so the offer looks like the action the user already knows.

Some edge cases need care. I use `content!!` inside the sheet lambda because the sheet only opens when `storeSelection` is non-null, which means `content` is non-null. `shareLink!!` assumes the view model only offers Share when a link exists, and I need to confirm that in `onScreenshotTaken`. The unselected heart icon assumes Favorite is only offered for products that aren't favourited yet, which is also worth checking. No other file should need changing. Tests should pin down four things: a Favorite or Share selection shows the matching button, tapping it dismisses the sheet and triggers the flagged action, Selected still shows the store details, and a null selection shows no sheet.